Some model API endpoints run inside a transaction. When one of them fails partway and the request is answered with a redirect carrying the error, whatever was already written stays in the database, even though the client is told the operation failed. A failed operation must leave no partial writes, whether the error is rethrown or turned into a redirect. Separately, the action endpoint asks for a CSRF check on OPTIONS requests, which it should not. These are preflight requests.

The three handlers in ModelController all catch errors the same way. They work out an error string, call redirect(request, response, Entity.of("error", error)), and if that succeeds they return JsonResult.failure(error). Only otherwise do they rethrow. Spring's @Transactional rolls back only when an exception leaves the method. On the redirect path nothing leaves it, so the transaction commits whatever the handler had already written before the failure. The caller sees a failure while the database keeps half an update.

I could rethrow after redirecting, but then the response becomes an exception path rather than the redirect plus JSON failure the client expects. I could also wrap the writes in manual transaction code, which is heavier. The smallest fix is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning the failure. That call only works while a Spring-managed transaction is active. I still need to check that each of the three methods is annotated @Transactional, because otherwise it throws. The rethrow path stays as it is, since it already rolls back.

In getActions the method check compares against "OPTION", but the real HTTP verb is "OPTIONS". So preflight requests currently fall into checkCsrf. I'll correct the literal.

Tests should cover two things. First, a request that writes something, then fails and is redirected, must leave no rows behind. Second, an OPTIONS call to /api/model/{modelName}/action/{action} must not be rejected by the CSRF check.